The signing-info table decides whether rows are editable from local settings switches instead of the account's per-product entitlement. Primary (APK) and secondary (AAB) editing should follow the matching entitlement, consistent with the other signing and SDK panels, so users see the same permissions everywhere.

Right now the constructor of SignInfoTablePanel sets `editable` from `AppState.getSettings().isPrimarySignEnabled()` for PRIMARY and from `isSecondarySignEnabled()` for SECONDARY. Those are client settings, not the account's product entitlement, so this table can disagree with SignHarmonyPanel, SignPanel and AndroidSdkTablePanel. Those panels are moving to per-product queries on `AppState.getVipInfo()`. I'll map PRIMARY to `isApkVip()` and SECONDARY to `isAabVip()`, matching how SignHarmonyPanel maps its two product types. I'm not using a single catch-all check, because APK and AAB entitlements are separate.

Other product types still go through neither branch, so `editable` keeps whatever default it has. The secondary list lookup also has to follow the DAO: `findCurrentSecondary()` gives way to `findCurrent2()`. The DAO probably still needs a look to confirm it returns the same secondary records. The PRIMARY lookup stays on `findCurrent()`. A test should check that editability tracks each entitlement on its own, and that the SECONDARY view loads the same rows as before.